In the transaction history list, rows sometimes show details that belong to other transactions once the user scrolls. A row with no amount can show another row's amount. The reference-bank, charge-PIN, plate-number and package-description sections can stay hidden or visible based on whatever row used that view before. Taxi-payment layout can also carry over to ordinary rows. A null destination on some rows can also break binding. Each row should show exactly its own data, however the list is scrolled, so users can trust what they see in their transaction history.

The adapter binds each transaction from a list of string maps keyed by `AllTransactionActivity` constants. Many fields are handled one-sidedly. When a value is present, the bind sets text and makes a holder VISIBLE. When it is absent, it makes the holder GONE, or it does nothing at all. The amount is one case. It is only set when the value is non-empty, not "null", and parses as a double, and otherwise `transactionAmount` is left untouched. The reference-bank layer and the charge-amount layer are only ever set to GONE. In several plate-number branches, the holder is only ever hidden. The package description block, as its own comment admits, keeps whatever visibility it had before.

That is fine for a freshly inflated view, but RecyclerView reuses view holders. A holder that last showed a row with an amount, a bank reference or a plate carries that text or visibility into the next row it binds. The reverse also happens: a holder hidden for one row stays hidden for a later row that does have the data. The cause is that each bind does not fully define the state it touches. So the fix is to make every such decision two-sided. I clear the amount text before the conditional, so blank, "null" and non-numeric amounts all end up blank. I add the VISIBLE branch to the reference-bank and charge-PIN checks. I set `plateNumberHolder` VISIBLE wherever a plate is actually written. I give the package description an explicit GONE branch, to match the period block above it.

I could instead reset every holder to a default at the top of `onBindViewHolder`, or in `onViewRecycled`. That would be tidier in principle. But the bind is a long chain of type-specific branches and nested try/catch blocks, and some of them override earlier settings on purpose. For example, type "7" replaces the icon and type text set above it. A blanket reset risks clashing with those ordering assumptions. Fixing each decision where it is made keeps each branch self-describing and the change local.

The type "7" taxi check needs two things. First, it calls `.equals` on the destination value, so a missing destination throws a NullPointerException. Flipping the comparison to call `equals` on the Persian label literal makes a null destination simply count as "not taxi". Second, the taxi path hides `sourceCardHolder` and shows `payWayHolder`, but nothing restores them for a non-taxi type "7" row. So the else branch must show the source card and hide the pay-way holder. Type "16" always forces the taxi presentation. I should check whether other types rely on `payWayHolder` and `sourceCardHolder` being reset elsewhere. That probably needs a look across the remaining branches.

Some edge cases matter. Whitespace-only plates still count as present in the branch that does not trim, and I leave that rule alone. The catch blocks that hide holders on exceptions stay as they are. If an amount throws while parsing, the earlier clear still leaves it blank rather than stale. Setting visibility inside the plate branches before building the spannable is harmless, because a later exception is caught and the existing catch hides the holder.

A test should bind one holder twice: first with a fully populated row, then with a row that has empty or null values, and the reverse. It should assert that the amount is blank, each layer's visibility matches its own data, and type "7" rows with a null or non-taxi destination show the source card and hide the pay-way holder without throwing.